The info widget loads its poster/cover images and the live traffic map through a loader API whose calls are unreadable: bare field writes and single-letter methods on classes with unclear names. Nobody can tell what the request options do, and the code will break silently when the image library changes. These loads should go through the image library's normal public request API with the same behaviour: same URL, same target view, no crossfade. The widget's inline callbacks should also follow the pattern the other native widgets already use, so the card builders, retries and signatures work as before.

Right now `InfoWidget` loads each card image and the traffic map the same way. It gets a loader from `i1.a_2.a(context)` and builds a request from `s1.h(context)`. It then assigns `request.c = src`, calls `request.b(view)` and sets `request.n = v1.e_2.a`. Finally it casts the loader to `i1.l_2` and hands it `request.a()`. I can infer the URL and the target from how they are used, but not what `n` controls. I read it as probably the transition setting, since these images should appear without a fade. I'll replace both sites with `Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(src).target(view).crossfade(false).build())`. That states the data, target and no-crossfade intent in public Coil terms and removes the cast to an unnamed loader class.

The rest of the file uses inline lambdas. `bind` builds its signature with `joinToString("~") { raw.opt(it)?.toString() ?: "" }`. The two retry paths post closures that re-enter `bind` with a placeholder `WidgetSpec("info", 0, 0, 1, 1, null)`. `rebuild` passes `matchCard`, `newsCard(it, true/false)`, `bookCard`, `movieCard` and `dayCard` as trailing lambdas. `setTitle` joins pharmacy districts with a lambda. `ConverterWidget` and `PrayerWidget` are moving to posted runnable objects (`ConverterRunnable`, `PrayerRunnable`) and an index-dispatched `ValueMapper`. `RatesWidget` already uses `ValueMapper` for its label and signature mapping. I'll match that here for consistency. `InfoRunnable(this, n)` handles the posts, `InfoJsonFunction(this, n)` the card builders, and `JsonFunction(n, arg)` the two string transforms.

Each index has to land on a static helper in a companion object that reproduces the old body exactly. `InfoRunnable` 0 goes to `rebindWidget` and 1 to `rebindOnLayout`. `InfoJsonFunction` 0 through 5 go to match, breaking (`newsCard(o, true)`), news (`false`), book, movie and day cards. `JsonFunction` 0 goes to `optStringOf(key, raw)` and 1 to `arrayStringAt`. The companion sits inside the class, so it can still reach `state`, `u`, `body` and `signature`. The function objects are cast to Kotlin function types, so `bind`, `rebuild` and `setTitle` need `@Suppress("UNCHECKED_CAST")`. The three helper classes live elsewhere, and their index tables need a careful look so none of them is off by one.

Two retry paths must keep their different semantics. In the first, the caller clears `signature` before posting, so the runnable only rebinds when `state` is non-null. In the second, `rebuild` finds zero body size. That runnable checks `body.height > 0`, then clears the signature and rebinds, otherwise it does nothing. Merging the two would change when rebuilds happen. The breaking section also keeps its cap of 8, now passed alongside a named `toView`. The onThisDay call keeps its `date` argument.

For edge cases: the old district join used `districts!!`, but the range was `0 until 0` when `districts` is null, so the transform never ran. I need to keep that true when passing `districts` into `JsonFunction`. An empty url must still skip the image request, leaving only the background. The map URL must keep `?v=$mapAt` so that a changed `mapAt` requests a fresh image. The signature separator `~` and the trailing `|WxH` stay as they are, so an unchanged feed still skips the rebuild.

A test should pin down several things. The signature for a given raw state must match the old lambda output, including empty strings for missing keys. The layout retry must rebind only once the body has height. Each card index must build the right card, breaking versus regular news in particular. Finally, the district title must still join with " · " and upper-case in Turkish. For images, I'd check that a request targets the view with the expected data and no crossfade.